In the inventory refresh callback, the loop variable over the inventory's purchases is named `product`, even though each element is a `Purchase` and the code calls `getSkus()` and `getPurchaseToken()` on it. The name misleads readers into thinking it is a product or SKU. It should be renamed so the code says what it holds, with no change in behaviour.

In `onRefreshCompleted`, the outer loop walks `_billingHelper.getInventory().getAllPurchases()` and calls each element `product`. The inner loop then pulls `productId` values from `product.getSkus()` and looks up `SkuDetails` for each one. When details are missing, the price falls back to 0 and the currency to an empty string. The restore event receives `product.getPurchaseToken()`. The object really is a `Purchase`, which may cover several SKUs, so `product` blurs the line between a purchase and the products inside it, right next to a variable that truly is a product id. I'll rename it to `purchase` and update both places that use it.

This is a rename inside one method. The logic, the event arguments and the debug log stay the same, so no test should change. Existing restore tests should still pass unchanged. In the same pass I'm giving clearer names to vague parameters and locals in the GDPR classes, such as `format`, `gdprae`, `gdpraye` and the `onFailure` arguments.